The e-prescription order filter model exposes its date range, search phrase and status list as public fields, and the filter screen's view model reads them directly. Other models, such as the training-set data, follow the same pattern. This ties the screens to the models' internal layout, so the models cannot change how they store data without breaking every reader. The screens should read model data only through the models' accessors. Nothing visible should change: same seeded date fields, same status checkboxes, and the same handling when there are no filters or no statuses.

Right now the view model's constructor reads `erecept.dateFrom`, `erecept.dateTo` and `erecept.phrase` straight off `FiltryZamowienErecept` to seed the three `v0_2` fields. It then reads `statuses` five times, once for each status flag, and each time checks for a single status, such as `ANULOWANY`. Every one of those reads is a direct field access. That is the coupling I want to remove. The model should own its storage, and callers should go through accessors: `getDataOd`, `getDataDo`, `getFraza` and `getStatusy`.

I am swapping each field read for the matching getter and leaving the control flow alone. I could have collapsed the four do/while loops and the for-each into one pass over the list, since they all test membership the same way. That is a refactor with its own risk, though, and I want this change to be mechanical. The order date stays seeded from the phrase, exactly as now, and the existing comment about that stays. Whether that seeding is correct needs its own look.

Semantics have to hold at the edges. If `erecept` is null, every `v0_2` gets null and every flag is false. If the status list is null or empty, the flags stay false. The getters must return the same values the fields held. If `getStatusy` started returning an empty list instead of null, the flags would come out the same. A getter that builds a new collection on each call would cost a little, because the list is fetched up to five times, but the results would not change.

The same conversion has to reach every other direct reader of these models. That includes `TrainingSetItemViewModel`, which reads `aktywnosci`, `status`, `dataOd` and `dataDo` and the activity's completion data. There, `dataZakonczenia` is replaced by `getActivityRealization()`. I still need to check that this getter returns the same value the field did, because a mismatch would change which sets show as done. A test should build the filter view model with a null model, with a null or empty status list, and with lists holding each status. It should check each flag and the seeded date and phrase values.